The title/subtitle binding base class exposes field and setter names that no longer match what its subclasses and callers use, so code written against it does not line up. Rename its public members so the rest of the project binds and compiles consistently.

Today TitleSubtitleBinding holds two public String fields, mTitle and mSubtitle. It declares two abstract setters, setTitle and setSubtitle, next to the final titleView and subtitleView TextViews. Related classes are being brought in line with the names their users expect. For example, ContentScaleBindingBase moves to titleText, subtitleText, setTitle and setSubtitle, and other code switches to accessor names such as getKeyHandler. This class has to follow the same naming. The fields become plain title and subtitle, and the setters become setValue(String value) and setLabel(String value).

Renaming is the whole job. I keep the constructor signature and the view fields untouched so that nothing about layout wiring shifts. The risk sits in the concrete subclasses and call sites. Each one that overrides or calls setTitle or setSubtitle, or reads mTitle or mSubtitle, needs updating. I still need to check which setter each caller maps to, because the new names no longer say title or subtitle. A test should bind both strings and confirm that each one reaches the intended TextView.